The cache accessor that returns vehicle types (id to name) is named `getPaymentMethodTypes`, and a second alias, `getVehicleClasses`, exists for Find A Car. The misleading name and the duplicate make callers hard to read. Vehicle type lookups should go through one accurately named accessor.

In `MyRateLookupFragment`, both the initial setup and the selection handler fill `vehicleTypeList` from `rideSettings.getPaymentMethodTypes()`. They then resolve the display name with `AppUtils.findValueByKey`. The method returns `ArrayList<VehicleType>` built from the cached `vehicleTypes`, so it has nothing to do with payment methods. `RideCache` also has `getVehicleClasses()`, which just forwards to it. I'm renaming the method to `getVehicleTypes()` and dropping the alias. Keeping the alias alongside the rename would leave two names for one list, which is the confusion this work is meant to remove.

The return value and the fallback to an empty list when `vehicleTypes` is null stay the same, so the lookups behave as before. Every caller has to move to the new name: both sites in this fragment, two in `RideDetailsFragment` via `rideManager`, and the marker-label lookup in `MyMapActivity` that used `getVehicleClasses`. Other callers probably exist, and a project-wide search should find them before the old names go. A test should check that `getVehicleTypes()` returns the cached list, or an empty one when nothing is cached, and that a known id still resolves to its name.